Several view-state calls pass raw numbers such as setVisibility(8), with comments explaining that 8 means GONE or 0 means VISIBLE. The code should state its intent directly through named constants, so readers do not need the comment to decode the number and the comment cannot drift from the code.

In onBindViewHolder, the adapter hides titleView by calling setVisibility(8). The comment above it explains that 8 is View.GONE and notes that the label stays hidden even though its text is set further down. The behaviour is fine. The problem is that the meaning lives only in the comment. I'll pass View.GONE instead and cut the comment down to the part that still tells a reader something: the label is hidden even though its text is filled in below. I keep that oddity as it is and don't change the hiding or the text-setting.

The value is the same, so runtime behaviour does not change. The same cleanup applies in the main activity and the panel click listener. There, 0 becomes View.VISIBLE, 1 becomes Animation.RELATIVE_TO_SELF, and 512 becomes the FLAG_LAYOUT_NO_LIMITS window flag. Those files need the matching imports where they are missing, and View must also be imported here if it isn't already. A test only needs to check that the bound title view is GONE.